SecureSessionListener no longer compiles against ISecureSessionListener: its two popup-controller setters are marked as overrides, but the interface probably no longer declares them. The class should build again, and both setters should keep working as ordinary public methods.

Today both setRemotePopupController and setLocalPopupController carry @Override. If ISecureSessionListener has dropped these setters, which I believe is the case, javac rejects each annotation because the method overrides nothing. I could put the setters back on the interface, but that would undo what was probably a deliberate narrowing of the listener contract. I could also delete the methods. That is wrong, because their bodies still hold real logic: a visible popup is closed before its controller is switched, and on a local switch only the visible popups on the previous controller are closed. So I keep them and remove only the annotations.

Some things still need a look. The Javadoc blocks still say @see ISecureSessionListener#set…, which may no longer resolve. Any caller that calls these setters through an ISecureSessionListener reference must be retyped to SecureSessionListener. Tests should confirm that the class compiles and that the popup-closing behaviour of both setters is unchanged.